In the luck turntable dialog, the two methods that parse the callback URL from the wheel page, handleLuckGiftUrl and showWonPrizes, use the vague local names str and s. One variable holds the query string, first encoded and then decoded, and the other holds the array of key=value pairs. That makes the parsing hard to follow and easy to misread when someone fixes or extends it. The variables should get descriptive names so the logic reads clearly. The parsing behaviour must stay exactly the same.

Both methods do the same thing. They take everything after the first "?" in the URL and Base64-decode it as utf-8. Then they split it on "&". handleLuckGiftUrl cuts each piece at its first "=" and fills a HashMap. showWonPrizes returns early if the array is null or empty, takes the text after "=" in the first piece, and parses it with Gson into a list of LuckPrizeEntity. The string is called str and the array is called s. Names like s[i].substring(0, s[i].indexOf("=")) make it hard to see which value is the split parameter list.

I'm renaming str to query and s to params in both methods and touching nothing else. There is an obvious pull to pull the duplicated extract-and-decode step into a shared helper. I'm leaving that out so the change stays a pure rename that is trivial to review. Merging the two methods can come later as its own step.

Edge cases stay as they are, because no logic changes. A piece without "=" still makes indexOf return -1, and substring(0, -1) throws. The surrounding try probably catches that. Since the variables are method-local, nothing outside these two methods needs to change. I'll still check that the new names don't shadow a field or another local. A test would pin down the current behaviour. An encoded multi-parameter query should give the same map, and a prize list in the first parameter should give the same deserialized entities as before.